When a track in a playlist has already been downloaded into the app's audio cache, tapping it still streams it from its remote URL. That wastes data, fails when the device is offline, and ignores the copy the user chose to download. A downloaded track should play from its local file and should not count as streaming. A track that is not cached, or whose cached file is gone, should keep streaming as it does today. Bundled asset tracks should behave as they do now.

Right now `startTrack` in AudioService sets `streaming` whenever the item is not an asset and its URL matches http, https or rtsp. Every non-asset track goes to `player.setDataSource(item.url)`. The service never checks the download cache, so a track that is already on disk is fetched from the network again. The cache lives in AudioCacheService, and this service has no reference to it.

To reach the cache, I'll bind AudioCacheService from AudioService the same way the screens do. That means the `.AudioCache.action.START` intent with BIND_AUTO_CREATE in `onCreate`, unwrapping the `ServiceBinder`'s `serviceRef`, and unbinding in `onDestroy`. I could hold a static instance instead, since this class keeps a `running` field. But binding keeps the cache alive while playback needs it and follows the pattern that already exists. A small helper then returns the local path, or null. It returns null when the cache isn't connected yet or the item is an asset. It also returns null when `isInCache` is false, `getCachePath` gives null, or the file doesn't exist on disk. Checking the file on disk matters because the cache can report an item whose file has since been deleted. In that case falling back to the URL is better than a failed prepare. `streaming` becomes false whenever a cached path is found, and the data source uses that path in place of the URL.

The binding is asynchronous. A track started before `onServiceConnected` arrives will just stream, which is an acceptable fallback. For that reason the test Host needs to bind the cache before the audio service and then run the looper, so the connection is in place before any playback. The screens' sync probably then marks the cache item PLAYING, since the URL is unchanged. That still needs a look, but I expect it to work.

A test should build a two-track playlist and download one track. It should then play the other track and assert `isStreaming()` is true, then play the downloaded one and assert it is false. It should record the ShadowMediaPlayer data sources and check them: the remote URL first, then the cache path. Finally it should restart the screen and wait for the cache item's state to reach PLAYING.